The cart tests repeat the same steps to open the shopping cart on a given type and wait for its shops to load. CheckoutTest keeps its own private copy, and CartTest spells the steps out inline in two tests. This should become one shared way of doing it, so the cart-opening steps live in a single place and the copies cannot drift apart.

CheckoutTest has a private static openCart(type, shops). It opens ShoppingCartNewActivity with an Intent whose "type" extra is set, built on RuntimeEnvironment.getApplication(), then calls loaded(cart, shops). CartTest does exactly this inline in anotherTypeStartsFromANoughtTotal and removesOneRowOrTheTickedOnesAfterTheConfirm. CheckoutTest already imports loaded, product, shop and text statically from CartTest, so CartTest is the natural home for the helper. I am moving it into CartTest as a package-private static, keeping its doc comment. I am not moving it into CartHelp, because loaded itself lives in CartTest and the helper belongs next to it.

In CartTest, the two inline blocks become openCart("Scenic", 4). In CheckoutTest, I delete the private copy, add a static import of CartTest.openCart, and drop the RuntimeEnvironment import, which probably has no other use there; I still need to check that. CartTest keeps its Intent and RuntimeEnvironment imports because the helper uses them. Behaviour does not change, so the existing cart and checkout tests should pass as they are.